The pressed-state highlight of TouchFeedbackDrawable gets its colour once, in the constructor, and nothing outside the drawable can change it afterwards. Animations need to fade the highlight's alpha (0 to 255) and change its colour while the drawable is on screen, so touch feedback can animate.

Today the constructor calls highlight.setColor(color) on a private highlight and keeps it. No method lets other code touch it afterwards, so an animator can neither fade it in and out nor recolour it. I want a small public handle that animations can hold, with one call for alpha and one for colour, each passing straight through to highlight.setAlpha and highlight.setColor. I will make it an inner class, not static, so it reaches the private highlight without widening that field's visibility. I will expose one final instance as a public field. Its names, a for the field and a/b for the methods, are short and unclear, so the doc comments have to say what each does.

Alpha is documented as 0..255. Setting the colour probably also replaces the alpha, so the order of calls matters. Neither method calls invalidateSelf, so whether a redraw follows each call still needs a look. A test should check that each call changes what the highlight draws, and that the colour from the constructor holds until one of them is called.